When an attach times out while the session, stack and surface are all ready, the state machine does not settle in ATTACH_FAILED and wait for a retry. It seems to treat the failed state as ready to attach again, so the retry count and the terminal "give up" outcome are not respected. A timed-out attach should wait for an explicit retry, count each one, and end in a terminal failure once the retries run out.

In `AttachStateMachine`, `attachReadyStates` holds the states from which an attach may start. Per its comment, it is checked after every handled transition and after a surface registration. The set currently includes `SessionState.ATTACH_FAILED`. So when `EV_ATTACH_TIMEOUT` moves us into ATTACH_FAILED while everything else is ready, the post-transition check probably sees a "ready" state and kicks off another attach on its own. That bypasses `EV_RETRY`, leaves `flags.attachAttempt` out of step, and means the "AttachFailedTerminal" path may never be reached. The cleanest fix is to drop ATTACH_FAILED from the set. The failed state is not a ready state. Re-entry should be driven only by the retry event. Adding a special case inside the readiness check would keep the wrong meaning in the set. I still need to look at whether anything else reads `attachReadyStates` and relies on ATTACH_FAILED being in it.

The test needs to pin down the full cycle. Drive the machine through EV_SESSION_START, EV_SR, EV_STACK_READY and EV_SURFACE_REG into ATTACHING. Then check three rounds in which a timeout yields ATTACH_FAILED, a retry yields ATTACHING, and `attachAttempt` equals the round number. After one more timeout, the next EV_RETRY should produce the "AttachFailedTerminal" output label, and the state should stay ATTACH_FAILED.